The album grid test only proves that a picture tile gets some drawable. Today it feeds the fake phone a three-byte stub that is not a decodable image, so the placeholder appears and the test passes either way. It cannot tell whether received pictures are actually rendered as thumbnails. I want the test to send a genuine small JPEG and require that the picture's tile shows the decoded image rather than the placeholder. That way a regression in thumbnail loading, where users would see only placeholders in the album, fails the test.

Right now `receivedFilesAsAGridNewestFirstWithEditAndExport` sends "p1.jpg" as the bytes 0xff, 0xd8, 1. That is a JPEG start marker followed by junk. The comment admits the picture is no real image and that the placeholder shows. The loop waits until `id_item_album_image` has any drawable, and then `assertNotNull` checks it. A placeholder satisfies that check, so the assertion says nothing about whether the thumbnail pipeline decodes the file.

The underlying problem is the input. With undecodable bytes, the success path of image loading is never exercised. So I need real image bytes. Checking in a fixture file would work, but generating one in the test is simpler and self-contained. `ImageIO.write` of a fresh 8x6 `BufferedImage` as "jpg" into a `ByteArrayOutputStream` produces a valid JPEG on the JVM running the tests. I'll put this in a small static `jpeg()` helper so other tests can probably reuse it. It throws `IOException`, which the test method already covers with `throws Exception`. The video bytes can stay as they are, since this test doesn't assert on the video thumbnail content.

To tell the real image from the placeholder, I'll check the drawable's type. Glide wraps decoded bitmaps in `GlideBitmapDrawable`, while the placeholder is probably a resource drawable of a different class. So the wait condition becomes "until the drawable is a `GlideBitmapDrawable`", and the final assertion is `assertTrue` on the same instanceof check. I'm assuming the project uses a Glide version that has this class; that import needs to resolve. `assertNotNull` then becomes unused and its import goes.

Timing is the main edge case. Decoding goes through Glide's background executors, then posts back to the main looper. That takes longer than just setting a placeholder, which happens synchronously. I'll raise the loop bound from 50 to 250 iterations of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`. That gives a few seconds before the assertion fails. The placeholder may appear first, but the loop keeps going because it no longer stops at "non-null".

I'll also hold the `ImageView` in a local `thumb` instead of repeating the casts. The rest of the test stays untouched: grid ordering, video badge visibility, and the click that starts the preview. What the test should pin down is that a received picture file ends up rendered as a decoded bitmap in its grid tile.